In the image picker lists, a picture held in memory never loses its loading spinner: the spinner stays over it indefinitely. Also, when a row is reused while an earlier image load is still in flight, that late load can land on the new row and overwrite a held bitmap. Rows should show the correct picture, with the spinner gone once the picture is in place.

In onBindViewHolder the adapter shows the progress bar, clears the image with setImageBitmap(null), and then either sets obj.getBitmap() directly or starts a Glide load with placeholder and error drawables. The Glide branch probably hides the spinner in its listener callbacks, but the bitmap branch makes no request and never hides it, so a picked picture keeps a spinner over it. Clearing the bitmap only wipes what is displayed. A request that Glide started for the holder's previous position stays attached to the ImageView, and when it completes it can replace the bitmap that was just set.

To fix this, I call Glide.with(mContext).clear(holder.imageView) before nulling the bitmap, so a pending request is cancelled instead of just blanked. In both the selected and unselected branches I also hide the progress bar as soon as a held bitmap is set. The adapter that does the same job with Glide needs the identical edit. The Picasso variant needs cancelRequest plus a callback, since it has no way to hide its spinner today. A test should pick pictures and assert that the progress bar in a picked row is GONE.